The web view screen has several small reliability problems. The JS bridge dialog's confirm callback sends a button text with a stray leading space, so page scripts that compare it to the label they passed in do not match. When an upload-style request returns an error message, the toast is shown off the main thread and the progress spinner keeps spinning. The comment-camera flag can carry over from an earlier call and change later camera results. The total-price flow never finishes when its request comes back empty. A failed module download leaves the response open, and a write error leaves the file stream open.

Each issue is independent, so I'm fixing them one at a time. The dialog confirm handler builds a `WebviewJsBridge.dispatchEvent` call and wraps `" " + bean.confirm` in `toJsString`. That prefix space leaks into `button_text`, so the script gets back something different from what it sent. I'll pass `bean.confirm` unchanged. In the JSON error branch, `CustomToast.getInstance().show(msg)` runs on whatever thread delivered the response, which is probably a network thread, and nothing hides the progress bar. I'll get `fragment.getActivity()`, skip the work if it is null because the fragment may be detached, and otherwise call `runOnUiThread` to run `setProgressBarVisible(false)` and then the toast.

`mIsOpenCameraForComment` is only set when the callback JSON says it comes from a comment. A camera open without a callback therefore reuses whatever value the last call left. I'll reset the flag to false before the callback is parsed. In the total-price task, an empty `totalPriceJson` returns early without calling `onFinish()`, so whatever `onFinish` clears, probably a loading state, stays in place. Calling `onFinish()` before that return fixes it. I should still check that no other early return in that method skips `onFinish` the same way.

In the OkHttp download callback, the unsuccessful branch returns without closing the `Response`, which leaks the connection. I'll add `response.close()` there. On the success path, `outputStream.close()` is skipped if `bytes()` or `write` throws, so I'll move the close into a try/finally. The body is already consumed by `bytes()`. Tests should check that `button_text` exactly equals the confirm label, and that the error path hides the spinner and shows the toast on the main thread without crashing when the activity is gone. They should also check that a camera open without a callback does not act as a comment, that `onFinish` runs when the price response is empty, and that the download stream and response are closed on failure.